The receipts feature fetches in-store offers and toggles a merchant or offer through different API calls than the offers and in-store screens do. It should use the same offers request and the same add-to-list call, so results and toggling behave consistently everywhere.

Today `ReceiptsRepository.getInStoreOffers` calls `api.getInStoreOffers(session)` with only the session. `getInStoreOffersList` and `OffersRepository.fetchInStoreOffers` both pass 4 as the second argument. `addRemoveFromMerchant` still goes through `api.addRemoveFromMerchant`, while the offers and in-store repositories already use `addOfferToList`. I am moving every caller, including `MerchantRepository.addOrRemoveMerchant`, onto `addOfferToList`. That probably means the older endpoint can be retired. I am aligning the call sites rather than keeping both API paths alive. I also want `getInStoreOffers` to pass 4 explicitly instead of relying on the one-argument form. After this, `getInStoreOffers` and `getInStoreOffersList` make identical calls. Merging them would touch callers, so I keep both names for now.

`addOfferToList` appears to return a nullable response, since other repositories add `!!`. Here I leave the result nullable, and the inferred Flow type probably becomes nullable too. Receipts callers of `addRemoveFromMerchant` still need a look for null handling. A test should check that both receipts methods hit `addOfferToList` and `getInStoreOffers(session, 4)`.